The ranking and thank-list callback classes name their fields `this$0` and `val$type`, and their constructor parameters `mutualRankingActivity` and `str`. Those names say nothing about what the fields hold. Comments are forced to refer to "the cached list of val$type", which reads like noise. I want the owning activity and the tab type behind each callback to be plain to anyone reading or debugging the code, and the doc comments to read naturally. The renaming must not change behaviour at all: the same checks, the same order and the same list and cursor updates for every tab.

`RankLoadMoreCallback` keeps the activity in `this$0` and the tab it was issued for in `val$type`. Every access goes through those names, for example `this.this$0.hotRankList` and `this.this$0.cType.equals(this.val$type)`. The constructor takes `(MutualRankingActivity mutualRankingActivity, String str)`. The class doc says "the cached list of val$type", so even the prose depends on a name that reads like a leftover rather than a chosen identifier. Nothing is broken. The cost is readability: someone looking at a load-more response dropped after a tab switch has to translate `this$0` and `val$type` in their head first.

I am renaming the fields to `activity` and `type`, and the constructor parameters to match, assigned with `this.activity = activity`. I could also drop the fields and call the activity's members from an inner class. That would change structure and possibly visibility, and it touches far more than a rename needs to. Keeping the explicit fields, the constructor signature and the `final` modifiers keeps every call site that builds these callbacks working unchanged. Only the names change. The doc comment becomes "its type".

Behaviour has to stay exactly as it is. `endLoadingMore` still runs for every response while the activity is alive, before the tab and success checks. Responses for a tab other than `cType` are still ignored. An empty or null rank page still leaves the cursor alone. Hot and new pages still `addAll` without de-duplication, hand the whole list to `rankAdapter.setData`, and store `String.valueOf(beanData.getNext())` as the next page. The same rename applies to `RankRefreshCallback`, `RankTabSwitchListener` and `ThankListCallback`, which use the same `this$0` convention, so the related classes stay consistent. I still need to search the project for other classes using these names and for any reflective or string-based access to `this$0`. Probably there is none, but a rename would break it silently.

Tests should confirm the rename is neutral. A load-more response for the current hot tab should append to `hotRankList` and update `hotNextPage`. A response for a non-current tab should only end the loading state. An empty page should leave the cursor unchanged. Compiling the callers of each renamed constructor is the main check that nothing else referenced the old field names.